Many persistent model classes, LabelPrinter among them, still carry public setters that nothing in the project calls. They bloat the entity API and suggest that these fields are meant to be changed from outside. We want to drop the unused mutators and keep only the getters that are really used.

LabelPrinter holds labelPrintEngine, generatePrintFile, printDirectory, defaultLabelPrinter and activeLabelPrinter, each with a getter and a public setter. The setters appear to have no callers, and the same pattern shows up in many other entities and DTOs: WorkflowStepUrl, PurgeTable, Plant, BagTagScanInfo and others. I am deleting only the setters and keeping every getter and field, so read access stays exactly as it is. The alternative, marking them deprecated, would leave the clutter in place for no gain.

The risk is code that calls the setters in a way the compiler cannot catch. Persistence or serialization may fill these fields through properties, and UI binding or reflection may reach them by bean name. I still need to check how the persistence layer maps these classes, especially the Serializable DTOs such as LinkedWorkstationDTO and BagTagScanInfo. Beyond a clean compile, a test should load and save a LabelPrinter and read its fields back unchanged.